The sign-in UI calls its own screens and helpers under names that don't match one another. The main sign-in screen is opened via show in some places and show11 in others, and the treaty screen via showTreaty. The entry points need consistent, readable names so the sign-in flow is easier to follow and maintain, with no change in behaviour.

The two clickable spans in SignInMainFragment open the user treaty and the privacy policy through TreatyFragment.showTreaty, passing a TREATY_TYPE. The fragment-opening helpers are being renamed as one set across the sign-in fragments. SignInMainFragment's own opener becomes showSignInMain in place of both show and the unclear show11. TreatyFragment's opener becomes plain show. Treaty HTML loading becomes loadTreatyHtml, and the AccountManager holder becomes InstanceHolder.instance. In this file, the only work is pointing both spans at TreatyFragment.show with the same arguments. The tap behaviour stays the same.

I'm renaming in place rather than keeping the old names as aliases, because two names for each opener is the confusion I'm trying to remove. The risk is a missed caller, so I need to check every other reference to TreatyFragment.showTreaty across the project. The compiler catches any I miss. A quick check that each span still opens the right treaty type is enough.